The dialog's view lookups carry explicit TextView casts on every findViewById call. Lint and the IDE flag these casts as redundant. They add noise across the codebase. The lookups should read cleanly without the casts, the same way the other view holders in the project are being tidied, and the dialog must behave exactly as before.

In GdprAndPolicyDialog, after the layout is inflated, positiveButton, negativeButton, allText, titleText and byClickingText are each assigned from v.findViewById with a (TextView) cast. Since the API 26 support libraries, findViewById is generic, with the signature <T extends View> T. The compiler infers the type from the field being assigned, so the cast does nothing except trigger a "redundant cast" warning. The fix is to drop the cast and keep the assignment as it is. I'm doing the same in the card view holder's lookups, such as viewPager, header, txtCategoryName and btnMore, so the style stays consistent.

One way this could go wrong is if compileSdk is below 26, which would make the code stop compiling. The build settings probably already target a newer SDK, but it's worth a quick check. If a field were declared as View or used in an ambiguous context, inference could change. Here each field is probably declared as TextView, so the runtime behavior stays the same, and a ClassCastException still surfaces on a wrong layout type. No new tests are needed. The existing UI checks should still show the policy texts set on the buttons.